When the liquidity pair token spinner recycles its row views, rows can show the wrong token: a recycled view keeps the logo and ticker of whatever item it showed before. Both the collapsed selection and the dropdown list need to always show the token at their own position, so users do not pick or trust the wrong pair.

In LiquidityPairAdapter, both getView and the dropdown variant return convertView unchanged whenever one is supplied. Only a freshly inflated TokenSpinnerItemBinding goes through the apply block that calls loadAvatar on spinnerTokenImage and sets tokenName. The comment in getView even says the item is bound only to new views. So once the spinner starts recycling, stale logos and tickers appear. The fix is to wrap a non-null convertView with TokenSpinnerItemBinding.bind and fall back to inflate otherwise, so both paths reach the same apply block. Pushing the recycled case through the existing block is better than adding a separate branch that repeats the binding code.

getItem can return null, so the item?. reads stay as they are. A test should pass in a convertView first bound to one token and check that after a call for another position both the ticker text and the avatar match the new item, in both getView and the dropdown view.